In the Resize activity, the seek-bar callback uses the parameter names `i` and `z`, which hide what they mean. The size-preview math reads poorly as a result. Rename these to meaningful names, consistent with the cleanup going on across the app, and keep behaviour exactly the same.

Today onProgressChanged in Resize takes `int i, boolean z`. It raises `i` to 4 when it is below 4 and stores it in `_progress`. It then takes the bitmap from `Home.p_img` and works out each side as the floor of size × i / 100, with 1 as the minimum. Finally it writes "Size : W x Hpx" into `textsize`. Anyone reading the method has to work out that `i` is the bar position and `z` is the user-origin flag. The comments about the 4% floor and rounding down are easier to follow once the variable says it is a percent.

I am renaming `i` to `progress` and `z` to `fromUser`, the same names used for the callback in Colors. This is a rename only. Reassigning the parameter for the floor is left as it is, because adding a new local would be a logic change in what should be a pure cleanup. The clamp, the integer division and the `Math.max(1, …)` floor must all stay as they are. A check should confirm that 37% of 800 px still shows 296, that progress 0 is still treated as 4, and that a 20 x 10 image still gives 1 x 1.